EventBus event codes are spread across the app as bare integers: 10001 for a theme change, 10003 for a unit change, 10004 for a dial refresh, 10005 for a disconnect, 10006 for a user-info update and 10007 for an unbind. Senders and subscribers have to agree on these numbers by hand, so a typo or a renumbering breaks an event without any warning. Each code should have one named, shared definition that both sides refer to.

Today MainActivity.onABEventMain compares event.what against the literals 10001, 10003, 10005 and 10007. The senders repeat those same literals: ThemeStyleActivity, UnitSettingActivity, the unbind paths in EquipmentFragment, SwitchDevActivity, MoreFeaturesActivity and EquipmentModel, and AppUtils. Nothing ties a sender to its receiver except the number, so the meaning of each code lives only in comments such as "10005 casts the fragment at index 2". I want one set of named constants in the common library, in Constants.EVENTCODE, and every call site in the app should use it. I choose that over a local constant in each file because the common library is already shared by senders and subscribers.

This should not change behaviour. The constants must keep exactly the existing integer values so that whatEquals still matches, and the sendEventBusMessage(code, 0) and sendEventBusObj overloads stay as they are. The order in MainActivity remains: the UNBINDWATCH obj is cast to BindStatusBean and a null is ignored. Every file that uses the constants needs the import, and HomeV2Fragment and MineDialPlateFragment probably need one as well. The existing comments still mention the raw numbers, which is fine. A test only needs to confirm that each named code equals its old literal and that a theme change still rebuilds the tabs.